Calls to ToastUtil.show throughout the app pass the toast duration as a bare integer: 1 for long and 0 for short. A reader has to know what those numbers mean in order to understand how long a message such as "读取图片异常" or "请检查网络情况" stays on screen. The calls in SvgaImageActivity and the other activities and adapters should state the duration by its standard Android name. Each toast should keep exactly the duration it has today, so nothing changes for users and the intent is obvious when reading the code.

In SvgaImageActivity, every ToastUtil.show call passes 1 as its third argument. These are the "保存图片为null" message, the "请检查网络情况" message, and the three "读取图片异常" messages in the image-loading callbacks, including onError. The same pattern shows up in JRTTImageActivity, SigneImageActivity, EditNewsActivity, MuenActivity, TempSevenListActivity, StringListAdapter, SvgaStaticImageActivity and DrawSelfActivity. DrawSelfActivity also uses 0 in two places. The value is probably forwarded straight to Toast.makeText as the duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work, but they are magic numbers. I should still look at ToastUtil.show to confirm it passes the value through unchanged rather than reading it some other way.

I'm replacing each literal with the platform constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That makes the change a pure readability fix. I could instead add separate showLong and showShort helpers to ToastUtil, or define project-level constants. Both would mean changing the utility's API and every caller for no added benefit, and the standard constants are already what anyone reading Android code expects.

Where android.widget.Toast isn't yet imported, I need to add the import. That applies to SvgaImageActivity, TempSevenListActivity, StringListAdapter, MuenActivity and SvgaStaticImageActivity. For the other files, I need to check that the import exists or add it, or they won't compile. Behaviour should stay the same. The runOnUiThread wrappers and the DialogHelper.dismissDialog calls next to the toasts stay exactly as they are. Because the values are identical, there's little to test beyond a successful build. A quick manual check that a failure toast in SvgaImageActivity still shows for the long duration would confirm it.